The view-binding class for the community share screen does not build. It pulls its lookup helper and its main-thread and call-super annotations from packages the project doesn't provide. It also reads view ids from an `R.IdRes` holder that the generated resource class doesn't have. The screen's toolbar, share list, pull-to-refresh frame and filter panel controls should bind through the normal ButterKnife runtime, with the standard support annotations and the ordinary `R.id` ids. Binding must keep failing clearly when a required view is missing. Until this is fixed, the app can't compile and the screen can't open.

Right now `CommunityShareActivity_ViewBinding` imports `binding.ViewFinder`, `annotation.CallSuper` and `annotation.UiThread`. Every field lookup in its constructor goes through `ViewFinder.findRequiredViewAsType`, or `ViewFinder.findRequiredView` for `vShadow`, and passes ids like `R.IdRes.toolbar` and `R.IdRes.act_share_record_filter_reset_tv`. None of these names fits the project. ButterKnife's runtime lookup helpers live in `butterknife.internal.Utils`, the annotations come from `android.support.annotation`, and aapt generates view ids under `R.id`. The class implements `butterknife.Unbinder`, so it is meant to be a normal ButterKnife binding. It just points at names that don't resolve. What I'm after is making it compile against the real library.

The fix is to swap the helper import for `butterknife.internal.Utils` and the two annotation imports for their `android.support.annotation` counterparts. Every `R.IdRes.x` becomes `R.id.x` with the same resource name, and each `ViewFinder.` call becomes the same-named `Utils.` method. I could write a small local `ViewFinder` class and nest an `IdRes` alias inside the resources, which would keep the call sites untouched. I won't. That adds a shim nobody else uses, and it hides the fact that the ids are ordinary `R.id` values. The sibling bindings I'm moving in the same pass, for the encrypt use record, QR password and personal share screens, are all going onto `Utils` with `R.id` ids, so staying with the library keeps these files consistent.

Semantics have to stay the same. Every field that was "required" stays required, so a missing id still throws, naming the field through the quoted description like "field 'tvReset'". I don't switch to the optional variants here, even though the personal share binding uses `findOptionalViewAsType`. Community share's toolbar, list and filter controls are required today, and this is a compile fix, not a behaviour change. The class arguments stay exactly as they are: `Toolbar`, `RecyclerView`, `ViewStub`, `PtrClassicFrameLayout`, `ConstraintLayout`, `TextView`, `ImageView` and `EditText`. `vShadow` stays on the untyped required lookup, so it keeps receiving a plain `View` with no cast.

Some ids need care because they are carried over verbatim. `act_share_record_filter_yesteday_tv` is misspelled, while its image partner is `act_share_record_filter_yesterday_iv`. The active and banned image ids use `active_iv` and `banned_iv`, but the text ids use `ban_tv`. I keep every name exactly as written. The layout XML probably declares them that way, and "correcting" one here would only break it at runtime. The part of the constructor that reads a string through `source.getContext()` stays as it is.

Beyond this file, the imported `CallSuper` and `UiThread` have to match wherever they are applied in the class. That is presumably the constructors and `unbind`, which I still need to check, and no stray reference to the old annotation names can remain. The project must also depend on the ButterKnife runtime and the support annotations artifact; I'll confirm that in the build file. The other `_ViewBinding` classes still using the old helper or odd annotation names need the same treatment, or the build stays broken.

A test should inflate the community share layout and bind it. It should check that each field is non-null and of the declared type, and that `vShadow` is a bare `View`. It should also confirm that binding a layout without one required id, say `act_share_record_filter_confirm_tv`, throws an error mentioning "field 'tvConfirm'". Calling `unbind` should still work without tripping the call-super check.